In the blue-light handling for Samsung and Google devices, the code reads the stored "uv" preference into a local and then never uses it. The Automode path also copies `txt` into a throwaway temporary. These dead locals make the code harder to read and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the manufacturer check, both the "samsung" and "Google" branches fetch the SharedPreferences opened with a null name and read `uv` with `getString("uv", null)`. Each then immediately writes "V" with a synchronous `commit()` and calls `blueaction()`. The value read is never consulted, so that read is pure noise. Further down, after the Automode version check, `temptxt` only holds `txt` long enough to pass it to `am.butify()`. Passing `txt` directly and assigning the result back to `txt` is equivalent, because the argument is evaluated before the assignment.

I'm removing the dead reads rather than trying to find a use for them. Nothing branches on the old value, and the comment explains that `blueaction()` relies on the freshly committed value. The `commit()` calls must stay synchronous. The same unused read exists in `blue()` in the chat activity, so I'm cleaning that up as well. A test should confirm that "uv" ends up as "V" before `blueaction()` runs on both manufacturers, and that Automode still replaces `txt` with the beautified text and calls `sendBack()`.